The new risk change and future event card composables need two shared helpers that ComposeHelpers does not offer yet. One remembers a card's click so it is not rebuilt on every recomposition. The other joins three strings when a card builds its text. Without them the cards cannot compose their click handling or labels.

Right now ComposeHelpers only forwards content materialization to ComposerHelpersKt.invokeContent. FutureEventCard decides from its changed bits and composer.changed(clickAction) whether the click slot is stale or still empty. When it is, it needs something that wraps the callback, stores it with composer.updateRememberedValue and hands it back. I put that in a small static helper instead of repeating it in each card. It builds a clicks.ClickForwarder from the callback and the index it is given. The card passes 14. The helper does not read rememberedValue itself, because the caller already did that and owns the replace group. The three-part concat is plain string joining for labels built from a template, kept here so every card joins strings the same way.

Edge cases: the helper must always write the new forwarder, even when the remembered slot held something else. The concat helper has no null handling of its own, so it should behave exactly like Java's "+" on null parts. A test should check two things. The returned forwarder is the same object that was remembered. A recomposition with an unchanged click reuses that object instead of calling the helper again.